The Back-key override in this activity names its parameters `key` and `keycent`. These names are unclear and don't match the usual `keyCode`/`event` convention for `onKeyDown`. The handler should read clearly for anyone maintaining it, and its behavior must not change.

Right now `onKeyDown` takes `int key` and `KeyEvent keycent`. When the key is `KEYCODE_BACK` and the repeat count is zero, it calls `finish()`, plays the `in_from_left`/`out_to_right` transition and returns true. Any other key or a held repeat falls through to `super.onKeyDown`. The logic is fine. The problem is only naming: `keycent` looks like a typo and tells a reader nothing, and `key` hides that it is a code rather than an event.

I'll rename the parameters to `keyCode` and `event` and update every use in the body, which is the condition and the super call. I'm only renaming, not restructuring, so the slide-out animation and the repeat-count guard behave exactly as they do now. Parameter names don't affect the override signature, so no callers need to change. A quick check is enough: first Back press finishes with the animation, repeats and other keys reach the superclass.